When the scale board is still starting up, it can answer the settings request made at start with fewer than the 17 fields it normally sends. Opening the library against such a board should still succeed, so that callbacks can be registered. Today this case has no test coverage, so it could break without anyone noticing.

The test helper openOnPeer starts a PtyPeer and runs a thread that plays the board. That thread waits for "GETALL\r\n" and then replies "LDALL:" followed by the fixed SETTINGS string. Because the reply is always that one full string, the tests only ever open the library with a complete settings line. A board that answers during its own start-up can send a truncated reply, and nothing checks that start copes with it. How the library parses LDALL and handles missing fields probably deserves a look on the production side, but this work is limited to the test.

I let openOnPeer take the settings string as a parameter and keep the board thread as it is. The existing test passes SETTINGS and behaves as before. A new test passes a short reply, "0#3#30#", which has only three fields, and asserts that setCallback still returns true. That shows start did not fail or hang on the short reply. I deliberately leave out asserts on getADVersion or on individual fields, because it is unclear what values they should hold when the fields are missing.